The number-formatting text watcher for amount fields has confusing parameter names. Its field for the number of allowed decimal places is called "mode", which collides with the unrelated "mode" in the shopping-item subclass. That subclass also passes the digit limit under the name "textColor". Anyone reading or extending the watcher can misunderstand what each argument controls. The names should say what the values mean: decimal places and maximum digits.

EditTextWatcher takes a MyEditText, an int it calls mode, and maxDigits. It walks the plain text character by character. It drops a second decimal point, and drops every point when mode is 0. It skips digits once digits reaches maxDigits or fraction reaches mode. So mode is the count of digits allowed after the point, and the class comment already says "mode of them after the decimal point", which reads badly. ShoppingItemTextWatcher keeps its own public mode field that means something else, and it hands its third constructor argument, named textColor, to super as maxDigits. I'm renaming the base field and parameter to decimals and fixing the comment. The subclass parameter becomes maxDigits.

This is a pure rename, so behaviour must not change. The comparisons stay the same: the point is dropped when decimals == 0, and fraction >= decimals stops fraction digits. Because the field is public, other callers that read watcher.mode probably need updating, and I still have to search for them. A test should check that with decimals 0 a point is dropped, that with 3 a fourth fraction digit is skipped, and that the maxDigits cap still holds.